In the online proposal summary yes/no screen, the participant-list and main-buyer success handlers still cast `state.data` by hand to the participants response types. The state objects these handlers observe are probably already typed, so the casts are just noise and hide type mismatches until runtime. I want the handlers to read the data directly, keeping the current behaviour of storing buyers and navigating.

In `OnlineProposalSummaryYesNoFragment`, the `DataState.Success` branch for the participants list casts `state.data` to `ParticipantsResponse.Participants` twice. Once is to fill `layoutViewModel.allBuyers`, and once is to find the item whose `participant?.mainBuyer` equals `YesNoEnum.YES.value` and take its `participantCode` into `mainBuyerCode`. The main-buyer branch casts to `ParticipantsResponse.ParticipantItem` to set `layoutViewModel.mainBuyer` before navigating. These casts only make sense if the observed flows expose a loosely typed `DataState`. I believe the view model now exposes `DataState<ParticipantsResponse.Participants>` and `DataState<ParticipantsResponse.ParticipantItem>`, but I need to confirm that. If it does, smart casting on `is DataState.Success` already gives `state.data` the right type.

So I drop the casts and access `.items` and `.participant` directly. Once nothing in this file names `ParticipantsResponse`, the import goes too. The null-safe chains on `items`, `participant` and `participantCode` stay, and so does the navigation order, which waits for `mainBuyer` to be stored. If the flows turn out not to be generic, this won't compile, and that's the check. A test should confirm that `allBuyers`, `mainBuyerCode` and `mainBuyer` are populated exactly as they are today.